When zoomed in on a raster layer (PNG, GeoTIFF, NITF, BMP), the drawn image is shifted or stretched against the map, so pixels land in the wrong screen positions. Zoomed views should draw every source pixel exactly where it belongs, including when the view's edges fall inside source pixels.

Right now the requested map bounds are inverted through pixelToMap into a fractional pixel rectangle, which is then only clamped to 0 and the raster's width and height. So at high zoom the source window starts and ends partway through pixels. The reader and renderer work in whole pixels, and the renderer also fudges its scale with a +1 on the destination size. The result is that the fractional crop gets mapped onto the screen rectangle with the wrong offset and scale. I'll widen the window outward with floor on the minimum and ceil on the maximum before clamping. That way the returned raster covers whole pixels, and its extent matches what is actually read. In MiJaiRaster, the scale then needs to be plain bounds divided by sourceRect, without the +1.

The empty check on xmin >= xmax still catches views that lie entirely off the raster. A test should draw each format at a zoom where the view edges sit on pixel boundaries, at one where they sit inside pixels, and at a non-integer scale. It should then check that every inner screen pixel has the expected source color.